The company-info import in the ImportToDatabase screen uses misspelled names. The AsyncTask class is called ImportCopanyInfo, and local variables are named conmpanyinfo and copanyInfo. This makes the code harder to read and search. Correct the spelling so the names say what they do, with no change in behaviour.

When cbCompanyInfo is checked, two places in the activity start the company-info import. In the first, a DownloadCompanyInfo is created and executed under the local name conmpanyinfo, then an ImportCopanyInfo is run as copanyInfo. The second place only runs ImportCopanyInfo. The private inner class itself is declared as ImportCopanyInfo, extending AsyncTask. None of this is a functional bug. The typos just hide the intent, and anyone grepping for "CompanyInfo" misses the import class.

I will rename the class to ImportCompanyInfo and update both places that create it. In the first block I will call the download task's local companyInfo and the import one importCompanyInfo, so the two no longer read alike. The class is private and inner, so nothing outside the activity should refer to it, though a quick project search is still worth doing. Execution order and the surrounding try/catch stay as they are. No new test is needed beyond checking that the activity compiles and the company-info checkbox still triggers the same tasks.